Two failure paths in the database update flow have no test coverage. The first is a background full-database download that fails. The second is a failed download of an incremental SQL update file. When the background download fails, the user should get no "ready to install" notification and the app should not record a pending install. When the SQL file fails to download, the app must not run the `sqlsentences` file an earlier update left in the installation folder. Prices and the saved DB version should stay as they were. I want tests that pin this behaviour down so a regression cannot apply stale or partial data unnoticed.

The suite already drives the happy paths. An activity is built with Robolectric, the test waits until the `savedVersionDb` preference changes, and then it checks a price through `precio`. What is not exercised is what `DownloadDBService` and `ExecuteSQLsentencesService` do when the network fetch fails. For the test backend, I am probably pointing at files that do not exist, `db-es-240009.zip` and `db-update-240009.sql` under `backend.url`, so the fetch should fail. Before relying on that I need to confirm how the test backend answers an unknown path. This change is tests only. I expect the production code already behaves correctly, and if a test fails I will look at the service then.

For the full download, I start the service with an `appData` map holding `uri` and `versiondb`, after `CoreFixture.instalarDb()` and `backend.login()`. I drive it through the existing `descargar` helper. After that, the NotificationManager shadow should hold nothing under id 18, which I take to be the install-offer notification id; that still needs a check against the service. The `downloadDB` flag in `versionPrefs` should still be false. Checking both matters, because the notification and the flag are probably set independently, and either one alone could bring up the install prompt later.

For the SQL path, the edge case is a leftover `sqlsentences` file in `VersionManager.getInstallationDirectory`. If the service fails to replace it and then runs whatever is there, it applies an old update. I seed that file with an UPDATE that sets medicamento 4's price to 5.5. I then pass a `filesUpdateDB` list with a single step carrying `url` and `version_destino`, and wait until the service has stopped itself. The test should show the price still at "4.20" and `savedVersionDb` still at "240001", meaning nothing ran and the version was not advanced. I need the extra `assertFalse` and `assertNull` imports.